The checked-change listener for the assistant and notification-notice settings starts its background work through calls whose names are unclear, such as g_2.b and h0_2.A, with a bare null, 0 and 3 as arguments. Nobody reading it can tell which scope the work runs in, what context it uses or how it starts. The same pattern appears in other click handlers. I want these calls written with the standard, readable coroutine-launch API. Behaviour must not change: the work stays tied to the view model's lifetime.

Today both branches of the listener call kotlinx.coroutines.g_2.b(h0_2.A(viewModel), null, 0, coroutine, 3). Case 0 passes a ChangeAssistantConfigCoroutine built with the view model, isChecked and a trailing null. The other branch first shows the frame layout and then passes a CheckWantPollsCoroutine. The comment in case 0 says the work runs in the view model's scope, so it outlives the callback but not the view model. That tells me h0_2.A is probably the view-model-scope accessor and g_2.b probably a launch helper with default arguments. The trailing 3 looks like a mask marking the context and start arguments as defaulted.

I am writing it out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the context and start mode explicitly instead of relying on a default mask, because those values are exactly what the nulls and 0 stood for. The scope stays the view model's, which keeps the lifetime promise in the comment.

ChangeAssistantConfigCoroutine keeps its current constructor. For the polls branch I use a lambda over the scope and continuation that builds CheckWantPollsCoroutine from only the view model and isChecked, then calls its execute method. That class has to change to match, so I need to review it. The unclear-name import gives way to the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The other listeners need the same rewrite. A test should check that toggling each switch launches one job in the view model scope, that the job receives the same isChecked value, and that the job is cancelled when the view model is cleared.